There is no test showing that a work's author can answer a reader's evaluation from the work detail screen. We want coverage of the whole flow. The author opens their own work and goes to the evaluations tab. Tapping an evaluation's text opens a reply dialog, and sending a reply shows a success toast. The answer then appears under that evaluation and is stored as a child of it. Without this, a regression in the reply path could go unnoticed.

The existing WorkTest covers comments and deleting them, but nothing exercises the author answering an evaluation. I'll seed a work owned by a freshly registered author and add two evaluations from other users. Then I open the detail screen and switch the ViewPager2 to the second page, where lrvComment lives. That list is built lazily, so I wait until it exists and holds two items. Newest comes first, so the "结构很好" evaluation is the child at index 1. I call rowsText once before picking the child, probably so the rows are laid out. The reply block llReply must start out GONE, which pins that an unanswered evaluation shows no answer area.

Tapping tvContent should open a dialog. I fill et_content, press tv_ok, and wait for the "回复成功" toast and for the answer text to show up in the list. The server side matters too. The stored comment whose parentId is the evaluation's id must carry the author's uid. The work's evaluateCount must stay at 2, so an answer is not counted as another evaluation. I check the store directly rather than trusting the UI, because the UI could render a locally echoed string even if the request was wrong. No production code changes here. If the flow fails, that is a separate fix to find.